In the quiz screen the Sports best score never updates correctly. The stored value is ten times the number of correct answers, but it is compared against the raw count. Tapping a ZIP or RAR attachment also opens it as a WAV audio file. Both should behave as expected.

When the quiz ends, the code writes the attempt count and then, for category "c2", writes `correctCount * 10` under the "Sports" key. The guard compares the stored value against plain `correctCount`. Once any score is saved, the check mostly fails. A stored 50 is never less than 6, so a better run of 6 correct (60) is never recorded. The write and the check use different scales. I'll bring the check onto the same scale as the write by comparing against `correctCount * 10`. I'm not changing the stored unit, because existing saved scores are already multiplied and other code probably reads them that way. A test should check that a higher score replaces a lower one and that an equal or lower score leaves the saved value alone.

The file-open helper maps ".zip"/".rar" to "application/x-wav". That MIME type sends archives to audio players, which is wrong. I'll use "application/zip" here. The same wrong type appears in TeacherAssignmentFragment's opener, so that gets the same fix. RAR still falls under the zip type here, which is acceptable for picking a handler.